The request-handle type these activities hold is `b_2`, a name that says nothing about what it is. The `BiPage` annotation is also imported from several different packages (`tracking`, `annotation`, `analytics`). Both should be consistent and readable across every screen so page tracking and request cancellation are easy to follow.

Right now SpellGroupWholesaleActivity keeps its newest load handle in a field typed `b_2` from the rxjava3 internal subscriptions package, and the `BiPage` annotation comes from `tracking`. Other screens do the same, but some import `BiPage` from `annotation` or `analytics` instead. The field's own comment calls it the handle from the newest request, yet the type name explains nothing, and the scattered annotation packages make the tracking setup hard to trace. I am renaming the type to `AsyncSubscription` and bringing every `BiPage` import under a single `bi` package.

This is a pure rename, so only the type references and imports change. The field names, the overwrite-on-each-load behaviour and the `@BiPage` page names stay as they are. Every file that imports the old names has to move together, including ones written with fully qualified types, or the build breaks. There is no behaviour to test. A successful compile, plus a check that page names are still reported, should be enough.